The view-binding `inflate` methods call their boolean parameter `z11` or `z`, a name that says nothing. Readers have to trace the body to learn that it controls attaching to the parent. Give it a meaningful name, and keep the nearby comments consistent with it.

In `ItemFemaleGuestTaskBinding.inflate`, the view is always inflated with `attachToRoot` set to false, so `viewGroup` only supplies LayoutParams. The boolean `z11` then decides whether `viewGroup.addView(inflate)` runs. When it is true and `viewGroup` is null, that call fails. The comment above already uses the word attachToParent for the inflater argument, but it refers to the parameter as `z11`, which is confusing. Renaming the parameter to `attachToParent` matches what it does. The comment then reads naturally once its `z11` becomes `attachToParent`.

This is a pure rename, and callers pass the flag by position, so no call sites change. Behaviour stays exactly the same. The null-parent edge case also stays as it is; I don't add a guard here. Other binding classes (`ItemGiftListBinding`, `ItemGameHallBinding`, `FragmentAgeBinding` and so on) get the same rename so the naming is uniform. Any comment that mentions the old name must be updated with it. The only thing worth testing is that `inflate` with true adds the view to the parent and with false does not.